When the database connection recovers after a failed heartbeat, a new Mongo client is created, but the old one is never closed. Its connections and background threads leak on every reconnect. The replaced client should be shut down once its successor is ready. Separately, a connection failure with no callback handler registered should not crash.

Today setupDatabase overwrites this.client with a fresh MongoClient, with or without credentials. It then reports the new database through callbackHandler.onInitSuccess. The previous client is simply dropped, so its pool and monitor threads stay alive for as long as the process runs. The fix is to remember the old client before reassigning it and close it after the new database has been handed out. Closing it earlier would leave holders of the old database with nothing during the switch. The first connect has no old client, so I need a null check there. The callback can also be null, and run() currently calls onInitError without checking for that, so I'm guarding it the same way setupDatabase already guards the success path.

A test should connect to an in-memory server, then shut it down and start another on the same port. It then waits for a second onInitSuccess with a new database. It should check that the new database works and that a call on the first one now throws IllegalStateException, which shows the old client was closed.